Several list adapters in the app repeat the same list plumbing. The nutrition facts adapter, the add-on type and subtype adapters and the variant pop-up adapter each keep their own context and item list, each count items, return items and ids by position, and each inflate and recycle their row layout. Only the row filling differs. This copying makes every adapter longer and harder to keep consistent. Each adapter should state only its row layout and how to fill a row, and what users see must stay the same.

Right now NutritionElementAdapter extends BaseAdapter. It stores the context and a RealmList of ProductNutritionalElementCache. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. getView inflates R.layout.nutrition_element_item when there is no view to recycle, then sets nutritionElementName and nutritionElementValue from the element's name and value. AddOnTypeAdapter, AddOnSubTypeAdapter and VariantTypeAdapter carry nearly the same count, item, id and inflate code. Only the layout id and the binding differ between them.

So I'll add a generic RowAdapter<T>. It takes a context, a list and a layout id, and handles counting, item lookup, position ids and view recycling. Subclasses implement a protected bind(row, item). I'm not reaching for something like RecyclerView, because these are plain ListView adapters and switching would mean touching every caller. Here the constructor passes the layout to super, and bind sets the two text views exactly as getView did.

The static helper in NutritionElementAdapter stays as it is. The imports for LayoutInflater and BaseAdapter are no longer used. ViewGroup and ListView are still imported, probably for that helper, which I'll check. RowAdapter must accept a List so it works with both the RealmList callers and VariantTypeAdapter's List. It must keep getItemId returning the position and reuse a recycled row rather than re-inflate it. A test should check that the count and items match the list and that a row shows the element's name and value.